The Umeng push receiver is still tied to the old push-notification link model and to a separate push helper for the device token. The "data" extra is probably now built as the app's shared link entity. If so, reading it as the old nested link type would fail or lose the target. Push clicks and direct-only pushes must keep opening the right screen, or the default page, as they do today. The uploaded click event should carry the device's Umeng registration id. The receiver should stop depending on the retired push model and helper.

Here is what the receiver does now. For both "click" and "direct_only" it reads the "data" extra as a PushNotificationEntity.Data.Link. If that is null, or its target equals "system", it opens the default page. Otherwise openLink dispatches on type and uses the target as the id or URL. The "click" branch also records the Umeng click. When both messageId and pushId are non-empty, it uploads a ClickEvent whose device token comes from PushManager.getDeviceToken(), falling back to an empty string.

The need comes from the model moving on. The link that travels with a push is probably now produced as a LinkEntity, the type used elsewhere for jump targets. LinkEntity keeps the target id in its `link` field, alongside `type` and `community`. A parcelable read under the old class would not match what the sender now writes. The PushManager helper is also one I want this receiver to stop depending on. So the receiver should read LinkEntity and use `link` wherever it used `target`.

I could keep the old class and convert at the sender, or add an adapter here. That would keep a second link shape alive just for push, which is what I am trying to remove. Reading LinkEntity directly is simpler. The device token is the same idea. PushManager is only a middleman for a value the Umeng SDK already exposes, so I ask PushAgent.getInstance(context) for its registrationId. I keep the `?: ""` fallback, because the id can be missing before registration completes. Without the fallback the event would fail to build instead of being sent with an empty token.

I keep the routing behaviour exactly as it is. A null extra, or a `link` value of "system", still goes to the default page. The `!!` on the target stays in every branch, "community_article" included. That branch still takes `community?.id ?: ""` and tolerates a missing community. "community_column" still needs a non-null community. Unknown types still do nothing. I update the comments so they describe the target as `link` and don't send a reader looking for a field that no longer exists. The empty companion object and the unused imports for PushManager and PushNotificationEntity go too.

Other code has to move with this. Whatever builds the broadcast intent must put a LinkEntity under "data". I still need to check every place that sends "click" and "direct_only" to this receiver, including any notification-building path. I also need to confirm that LinkEntity is Parcelable and that its `link`, `type` and `community` fields are filled from the push payload. If nothing else uses PushManager.getDeviceToken, it may be removable, but that needs a look before I touch it.

A test should build intents with a LinkEntity extra and check several things. An "answer" type with a link id routes to the answer screen. A `link` of "system" and a missing extra both open the default page. "direct_only" skips Umeng click tracking and the click-event upload. A click event is sent only when both messageId and pushId are present. When PushAgent reports no registration id, the event carries an empty token rather than throwing.